The background approval-status call in ApprovalActivity uses vague local names, `jobj` and `obj`, for the reply it parses and the request body it sends. Anyone reading the method has to work out which object is which. The names should say plainly what each object is. Behaviour must not change at all.

Inside doInBackground, the code builds a JSONObject holding the stored "user_id" and posts it to Web.GET_APPROVAL_STATUS with doPostRequest. It parses the response string into a second JSONObject, deletes stored flats through openHelper, logs the result and returns it. The two objects are called `obj` and `jobj`, which tell the reader nothing. The comments explaining why doPostRequest is used and when flats are deleted are clear, but the names beside them are not. I'll rename the outgoing body to `request` and the parsed response to `reply`.

This is purely a local rename. Neither variable leaves the method except as the return value, so no other code has to change. The declaration, the put, the post call, the parse, the log line and the return statement all need the new names. Everything else stays exactly as it is: the order of parse before deleteFlats, the empty SocketTimeoutException catch, and the null return on failure. I won't touch any of that here. An existing test of this task, if there is one, should pass unchanged. That means a null result on a network or parse failure with flats kept, and a parsed object with flats cleared on success.